Right now the dragon seeking staffs have nothing feeding them. The lair index is never set up when a server starts and never cleared when it stops. No per-tick work runs, and dragon deaths are never recorded. So a search has no lair data to draw on, and the dead-dragon detection range in the config has nothing to check against. The staffs need to find lairs and report nearby dead dragons in a real world.

The mod constructor registers the item registry on the mod bus, calls DragonSeekingStaffNetwork.register(), and registers the COMMON config. Nothing is registered on the Forge game event bus. Server lifecycle, server ticks and living deaths all go out on that bus, so the lair index service never gets initialized, reset or ticked. Slain dragons also never reach the death saved data. I'll put those handlers in one class and register an instance of it on MinecraftForge.EVENT_BUS from the constructor. Its methods are instance methods, so an instance is what gets registered. The other option is a static @Mod.EventBusSubscriber class, but keeping the registration next to the other setup calls makes the wiring easy to see. I'm also dropping the stale class doc comment.

Edge cases. The tick handler should act only in the END phase so it runs once per tick. The death handler has to skip client levels and non-dragon entities. It maps the dragon type name to DragonLairType with valueOf, which throws if Ice and Fire ever reports a type the enum doesn't have, so that is probably worth checking. Reset on ServerStoppedEvent matters in single player, where index state must not carry over between worlds. A test should check that killing a dragon writes a record that findNear returns within the configured range. It should also check that the index is initialized after the server starts.